Remote pushes from FCM never turn into a notification on the device. Only local scheduled notifications are displayed today, and they use their own local channel. Remote messages should appear as a system notification on the push channel that the push base module sets up. Tapping the notification should open the game, and this has to work on Android O and later as well as on older versions.

Today PushNotificationManager has a local notify path. It reads the channel from getChannelIdOfLocal(context) and then builds the notification inline: the notify id, the launch intent from the package manager, and so on. Nothing in it serves a remote message. The Firebase messaging service needs an entry point that posts the notification on the remote push channel, the one named by R.string.sdk_push_notification_channel_id. I don't want to copy the builder code, so I'll move it into a private show(context, channelId, data). The local path keeps its behaviour by passing its own channel, and the remote path passes the push channel.

On O and later I can't assume PushBaseModuleService has already created that channel before a message arrives. For example, the service may wake up in a cold process before the modules init. So the remote path checks getNotificationChannel and, if the channel is missing, creates it with the channel-name string at IMPORTANCE_DEFAULT. Below O no channel is needed. A null context or null data returns early, the same as in the local path. A test should deliver an FCM intent and assert that a notification with the expected title is posted and that its intent opens the game.